Several local variables in ScoreActivity have misleading names. The script-choice array for the second spinner is called CroatianAlfabeti, a mixed-language name that also ignores that it holds Serbian scripts. The list of player names in getData is called positions. The same kind of naming problem shows up in other activities and fragments. Each variable should be named for what it actually holds, so readers are not misled. Behaviour, including spinner contents, selection clamping and list pairing, must stay exactly as it is.

In ScoreActivity, the special layout becomes visible for Croatian and Serbian. A string array is then filled with that language's script options: three entries for Serbian, two for Croatian, and empty by default. It feeds a TextSpinnerAdapter on helpSpinner. The saved "helper" extra is clamped to the array's length minus one before it is selected. The array is named CroatianAlfabeti, which reads as Croatian-only and half in another language. That is wrong as soon as the language is Serbian. I'll call it alphabets, since it holds the script choices for whichever language is active. In getData, myDb.getName returns player names, yet the variable is called positions. That suggests ranks, which is dangerous because the comment says names and scores pair by index. I'll rename it names.

This is purely a rename of locals. Every use sits inside the same method, so no signatures, adapter classes or database calls change. I'll keep the clamping expression and the order of adapter arguments untouched. The empty default array still flows through exactly as before. I'm not restructuring the language-specific branches into a map or switch. That could be nicer, but it would mix a behavioural risk into a naming cleanup.

The same naming cleanup is happening in neighbouring classes. Examples are the duration array in MenuActivity, the graph lists in ProfileGraphFragment, and the submitted-games count in AchievementsActivity. Any comment that names the old variable must follow it. No new test is really needed. A compile plus the existing score-screen behaviour should cover it: for Serbian and Croatian, the helper spinner shows the same options and restores the clamped selection.